BatchObserver implements an interface with the unclear name e0_2 and a method b instead of the AndroidX lifecycle Observer contract. It should be a real androidx.lifecycle.Observer, so that LiveData can deliver batch-list and delete results to BatchesActivity.

Right now BatchObserver implements e0_2 and overrides b(Object). Inside, it switches on mode: mode 0 casts the value to Resource and handles the batch list, and any other mode handles a delete result. The trouble is the type and method names. Only androidx.lifecycle.Observer with onChanged is what LiveData.observe expects and calls. So wherever this observer is registered, it has to satisfy that real interface. I will switch the import and the implements clause to Observer and rename b to onChanged. The switch body stays untouched.

I am keeping the raw Observer with an Object parameter rather than Observer<Resource>. Resource is becoming generic in the same sweep, and the existing cast already works on a raw Resource. Parameterizing would mean reworking the cast for no change in behaviour. This matches the other handlers, which move to Kotlin's Lambda, Function1 and invoke.

Anything that still calls b() directly, or the registration sites, probably needs a look. A test should observe a LiveData with mode 0 and with another mode, and check that each path reaches the activity.